On the pay slip screen, choosing the first month of a year is rejected as if nothing was chosen, so that month's slip cannot be viewed. The month list has no "select" placeholder, so its first entry is a real choice and should be accepted like any other.

Right now checkSpinnerValidation in BaseActivity refuses any spinner sitting at position 0. It assumes position 0 is always a "select" placeholder, and then marks the selected TextView as an error. That holds for lists such as "--Select--", "जिला चुनें" and "योजना चयन करें". It does not hold for the pay slip's month spinner, whose entries are all real months. A spinner with no entries yet returns -1 and passes, and the Gram Gaurav screens rely on that, so it has to stay.

I could add a per-call flag or a special case for the pay slip screen. I would rather keep one rule: position 0 is refused only when its text looks like a placeholder. I match case-insensitively for "select", "चुन" or "चयन", which covers the placeholder wordings listed above. A real entry that happens to contain one of those words would still be refused, which is probably rare. The pay slip test should now pick month position 0 and still reach the slip view.